The registration screen still sends its three requests through the app's own request layer: checking an activation code, creating the account, and asking for a code to be sent. Other screens are moving to the AndroidQuery library for their server calls, and this screen should too, so the app has one networking path instead of two. Nothing the user sees should change. The same endpoints get the same parameters as POST requests, the spinner hides when a reply arrives, and status 200 is handled as success while any other code is an error.

Right now each of the three network methods in RegisterActivity (verifyActivationCode, the account submission, and requestActivationCode) builds an anonymous JsonCallback. Its overridden onResponse(String, Object, HttpResponse) casts the payload to JSONObject and hands it to a typed onResponse overload. That overload hides progressBar and branches on info.getCode() == 200. The request goes out through an ApiRequest field: construct it, call prepare(), then post(url, params, JSONObject.class, listener). The account submission also passes the listener to ApiClientHelper.setupHttpClient before sending.

The other screens are switching the same pattern to AQuery, AjaxCallback and AjaxStatus. I want this activity to match them. In AQuery the method to override is callback(String, Object, AjaxStatus), not onResponse. The status object also has getCode(), so none of the response-handling bodies need to change. I'll keep the typed helper named onResponse and change only its third parameter type to AjaxStatus. That keeps the edit small and leaves the result-code parsing alone. Inside an AjaxCallback the name onResponse no longer overrides anything, which is harmless.

For sending, AQuery has no separate prepare step. ajax(url, params, JSONObject.class, callback) with a params map issues a POST, which matches the old post call. So each call site becomes a new AQuery(this) followed by one ajax call. I'm careful to always pass the params map, because the map-less overload would turn these into GETs. The URLs stay ApiUrls.checkAccountActivateCodeUrl(), addAccountUrl() and sendAccountActivateCodeUrl(), with the same phone, code and activate_mode parameters as before. I'll use the raw AjaxCallback type rather than AjaxCallback<JSONObject>. That matches how CardViewActivity, SmoSelectFragment, DateSelectActivity and AppointmentTicketsFragment are written. The unchecked cast from Object to JSONObject stays, as before. A generic callback would be cleaner, but mixing styles across screens isn't worth it here.

Several other things have to change alongside. The api field declaration in this class must become an AQuery, and it sits outside the methods I'm editing. ApiClientHelper.setupHttpClient receives these callbacks, so its parameter type probably has to accept an AjaxCallback now; that still needs a look. Elsewhere, setCookie becomes cookie on the callback, but this activity never sets a cookie, so nothing like that applies here. The imports switch from the callback and request packages to com.androidquery.

Edge cases. The progress bar is hidden inside the response handler. I need the callback to arrive on the main thread, which I believe is AQuery's default for callbacks, but I'll confirm it. A failed or empty response may hand the callback a null object. The old code cast it without a check as well, so the non-200 branch must still be the one that runs in that case; I'll check that it never dereferences response there. Also, a new AQuery is created per call and assigned to the shared field. Overlapping requests overwrite the reference, just as they did with ApiRequest.

A test should pin down a few things for each of the three actions. The request must be a POST to the expected URL carrying exactly the expected parameters. A 200 reply must take the success branch and hide the spinner. A non-200 code must route to the error path and also hide the spinner. For the account submission it should also check that setupHttpClient is still applied to the callback before the request is sent.